The card-select dialog has fallen out of step with the view model and shared utility helpers it uses. The search state accessors, the throttled-click helper and the text-change observer have been reshaped, and code elsewhere is being moved onto the new forms. This dialog needs to follow so the project builds again. Its behaviour must stay the same: clicks are still throttled, keyword input is still debounced, global search still clears the range while keeping the keyword and the shielded card, and changing the search conditions still reloads results from the first page.

Today the dialog seeds the search state by writing `selectViewMode.searchCardData.value` with the shielded card id from navArgs. It reads the current conditions through `currentSearchState`, wires its buttons with `setThrottledOnClick`, and gets keyword changes through the `observeTextChanges()` extension inside `with(Util)`. Loading is driven by hand: `collectLatest` on `currentSearchState` sets `pageIndex` back to 0 and calls `selectViewMode.loadCards(searchData, pageIndex)`. A newer search cancels a load that is still running and starts again from page zero.

The view model and `Util` now expose different names. I read and write state through `getSearchState()` and `getMutableSearchState()`. The click helper is `setThrottledClick`, and text observation is called as `Util.observeTextChanges(editText)`. Other callers are moving the same way: `SelectViewMode` now calls `createAudioStateListen`, and the member screen uses `getTitle()` and `setHtml` as an extension. So this is mostly renaming. The loading loop is the one real decision. I could keep the `collectLatest`/`pageIndex` loop and only rename the state accessor. Instead I hand loading to `PagingCollectJob(this@SelectDialogFragment).collect()` so that one place owns paging and restarts from the first page when the search state changes. Otherwise page tracking would live both in the fragment and in the paged flow. I still need to check whether `pageIndex` and `loadCards` are used anywhere else in the fragment, such as a load-more path. If they are, that path must move onto the paged flow too, or it will fight with it.

The things that must not change are easy to break by accident. The back button keeps the 500 ms throttle on `viewLifecycleOwner.lifecycleScope`. The new-card and all-domain buttons keep 500 ms on the fragment's `lifecycleScope`, and I am not merging the two scopes here. The keyword pipeline keeps `debounce { 500L }` and `distinctUntilChanged()`, and it still copies the current state with only the keyword replaced. `getGlobalSearchData` still copies the state with `rangeDomainId` and `rangeCardBagId` set to 0, so the keyword and shield card id survive. The initial write still has to happen before collection starts in the view setup, so the first page already excludes `navArgs.cardId`. The new-card button still only dismisses.

A test should check these points. The first emitted page reflects the shielded card. Typing fast produces a single search update after the pause, and the same text after the pause produces none. Pressing all-domain resets both range ids and keeps the keyword. Changing conditions while a page is loading leaves only results from the latest conditions, starting at the first page.